The Robolectric test classes each carry their own copies of the same helpers. Each one reads the visible rows of a list screen, reads a TextView's text by id, starts the task screen, runs the started services and resets singletons and the user. The watch test, the task-screens test and others repeat this code almost line for line. One shared home for that set-up is wanted, so each test states only its own steps and a fix to a helper lands once.

In WatchAppTest, rows(picker) finds the WearableListView suggestionList, walks its children and reads each child's suggestion TextView. A private text(activity, id) casts a view to TextView and returns its string. TaskScreensTest has the same two helpers, with RecyclerView mainTaskRecyclerViewList and taskText in place of the watch ids. It also clears singletons by reflection and builds TaskActivity itself. Another test imports runStartedServices from StartApp. The cause is the same code repeated across test classes. I am moving these into one unnamed.TestSupport class. Its rows takes the list id and the row's text id, since the two lists differ only in those. Its text is imported statically, so call sites stay as they are. I am not making a base test class, because the tests share helpers and not lifecycle, and the backend comes in as a JUnit rule. A generic rows has to work for both WearableListView and RecyclerView. Both are ViewGroups and child order is the order shown on screen, so rows can read them through ViewGroup.

WatchAppTest keeps click, which still uses the WearableListView cast and rows(picker).indexOf(row). It drops the TextView import and its private text. In TaskScreensTest the reflective singleton reset and user set-up move out too. The singletons probably get reset through the test application now, which still needs a look. The behaviour under test does not change, so the existing tests passing unchanged is the check.